The response wrapper nested in RequestRunner is now under a different name, and the application adapter still imports and uses the old one, so the app module does not build. The candidate application callbacks, which deliver updated applications to the screen, need to use the current type so the build works again and the way those results reach listeners stays as it is.

Right now the adapter imports RequestRunner.Response. It uses that type in two places in its view holder. One is the private notifyResponse, which passes response.body.application to the listener when the listener is not null. The other is the public handleResponse, which only calls notifyResponse. ApplicationRequestCallback.onSuccess calls handleResponse. That callback implements ResponseListener, so its parameter type must match the listener interface. Once the interface takes the new wrapper type, the adapter has to accept that same type, or the call will not compile. Java has no type alias, and a subclass kept under the old name would not match the generic listener signature. So the simplest fix is to change the import and both method signatures. Nothing else in the methods changes.

The behavior stays the same. A null listener still drops the response, and body is still read without a null check. The same rename has to happen in the other ResponseListener implementations, in HomeScreenPopups, and in RecruiterActions. The onFailure parameter type also changes to retrofit2.Call in those callbacks. Other users of the old name probably exist and still need a look. A test should check two things: handleResponse passes body.application on to a non-null listener, and it does nothing when the listener is null.